Robolectric keeps static state from one test to the next, so our tests are not isolated the way a fresh app launch would be. Today each test class resets only the few statics it knows about. A sync thread, a stale EventBus subscriber, or static state left over from an earlier test can make a later test flaky or wrong depending on run order. Each test should start as if the app process had just launched, and the first-start settings should be set up the same way in every test.

Right now PushMessageTest's setUp clears only PreferencesHelperBase's static "preferences" field through ReflectionHelpers. Its start helper then calls PreferencesHelper five times to set licence, given name "Anna", userid "Push", email and phone before it builds MainActivity. TeamTest has a nearly identical block. It also nulls EventBus's defaultInstance and waits for sync in tearDown. This piecemeal reset is the cause. Other statics survive between tests: SyncHelper's syncing flag, TemplateAdapter's last-used template ids, ContactDetailActivity and OcrFormActivity fields, UiUtil's dialog, SyncJobService.lastSyncDate, ApiHelper's base URL, and EventBus subscribers. Any of these can leak between tests.

I'm putting this into a shared TestSupport class. freshProcess() first waits, with a bounded number of sleeps, for a sync left running by the previous test. It then resets all of those statics. It does not null the EventBus default instance. App.onCreate's SyncHelper probably holds EventBus.getDefault(), so replacing the bus would split it in two. So freshProcess keeps the bus, unregisters every subscriber and removes sticky events. settings(licence, userid) stores the values a first start would store, so MainActivity gets past its licence gate. In PushMessageTest, setUp calls freshProcess() first, before the clock is set and the DBManager is fetched, and start() becomes a single settings(licence, "Push") call. The PreferencesHelper, PreferencesHelperBase and ReflectionHelpers imports can then go.

TeamTest and the activity tests need the same switch. They should also drop their own EventBus and reflection handling, and TeamTest no longer needs the waitForSync call in tearDown. The check is that every test passes no matter the run order. PushMessageTest's notification and toast checks should behave the same as before.